The configuration object exposes each settings group under several extra names that all point at one shared object. Examples are volume, toneVolume and audioConfig for the system volumes, portSetting for the service ports, and optionData and powerManage for power-supply management. Code that loads, edits and reads a setting can each use a different name, which makes it hard to trace. It also only stays correct while those names are re-shared after a clone. Each settings group, apart from the activation settings, should be reached through one name only, with no change in the values loaded or read.

The loader here is a long if/else chain on nId that parses sValue and stores it in a field of cd. It stores through the secondary names. Volume and tone values go into cd.volume, port bounds into cd.portSetting, sensor thresholds into cd.sensorSetting, and power-management values into cd.powerManage. Log and history limits go into cd.logSetting, the priority list into cd.profilePrioritySetting, and allowUserContactRewrite into cd.contactSetting. ConfigData declares each of these as a field initialised to the primary object, such as systemVolumes, servicePorts, senserSetting, powerSupplyManagement, advancedInfo, profilePriority and terminalPushSetting. shareAliases() points them back at the primary objects after a clone.

This setup only holds while every path that replaces a setting object also calls shareAliases(). If one path skips it, a value loaded through volume could end up in a different object from the one MediaControllerHelper reads through toneVolume, or the one StatesManager reads through optionData. The extra names also mean no single search finds every use of a setting. I want one name per group, and I'm using the primary field that each alias was initialised from. That way ConfigData can drop the alias fields and their lines in shareAliases().

There are other ways to do this. I could keep the aliases and be more careful about shareAliases(), or turn them into accessors. Both keep the multiple names, and removing those names is the point of this work. The activation aliases (activation, c, codecSettings, settings) stay in ConfigData for now along with their shareAliases() lines, so I leave any code that uses them alone. The canonical name for the sensor group is senserSetting, so I keep that spelling. Renaming the primary field at the same time would widen the change for no gain.

Behaviour should not move at all. Each alias referred to the same object as its primary field, so writing cd.systemVolumes.DialTone instead of cd.volume.DialTone sets the same value. The parsing stays exactly as it is. Float fields still go through Float.parseFloat, which accepts forms like "1e-1", "NaN" and " 0.8 " and enforces no range. Integer fields still use Integer.parseInt. The paths logPath and logcatPass are still stored as raw text. Port min and max are still set independently with no ordering check. The priority list is still replaced as a whole by what getIntListFromStringComma returns. I am not tightening any of that here.

Every reader of a removed alias has to switch too, or the build breaks. In StatesManager, optionData becomes powerSupplyManagement for networkMaintenanceType and uLiveConnectAutoWiFiOff, and callHistoryConfig becomes advancedInfo for callHistoryMax. In MediaControllerHelper, toneVolume becomes systemVolumes for the tone gains. The other removed names also need a sweep across the project, including aecSetting, displaySettingData, mdm, timerSetting, phsSettingInfo, videoConfig, the bluetooth and network aliases, dialPlanList and commonDialPlans. The compiler will find any I miss, since the fields no longer exist.

A test should load one representative id from each group and check where the value lands in the primary objects. Useful cases are a speaker volume, a tone, SIP port min and max, a gravity threshold, networkMaintenanceType, callHistoryMax, the priority list and allowUserContactRewrite. It should also clone a ConfigData, change a value in the clone, and confirm the original is unaffected now that shareAliases() no longer re-points these groups. Finally, it should check that a tone gain computed from systemVolumes matches the loaded value.